On the map screen, the user's current position never shows up. Location fixes arrive and a location record is built from each one, but the map's my-location marker does not appear or move. The blue dot and accuracy circle should follow the device's position as new fixes come in.

In the location callback inside MapActivity, I first return early if the location is null or viewDataBinding.mapView is null. Otherwise I build a MyLocationData from the fix's radius, direction, latitude and longitude. Then the method ends and locData is simply dropped. Because nothing hands it to the map, the my-location layer never learns where the user is. The early return for a missing or torn-down map view should stay as it is.

The fix is to pass locData to mBaiduMap.setMyLocationData right after it is built, inside that same guarded block, so it never runs without a map view. I also reword the comment to say where the data goes. Whether the my-location layer is enabled on mBaiduMap elsewhere, and whether mBaiduMap itself can be null at this point, still needs a look. A test should check that a non-null fix reaches setMyLocationData with matching coordinates, and that a null location does not.